WeightedBoxLayout compares its axis against the bare numbers 0 and 1, both in the constructor check and in every size and layout computation. A reader has to keep in mind which number means horizontal and which means vertical. The code should read in terms of the named X_AXIS and Y_AXIS axes that callers pass in, without any change in behaviour.

Right now the constructor rejects any axis other than 0 or 1. Its comment explains that 0 is X_AXIS and 1 is Y_AXIS, and its exception message names X_AXIS and Y_AXIS. The preferred, minimum and maximum size calculations and the layout pass all branch on `this.axis == 0`. They add widths and take the largest height for a horizontal layout, and the else branch handles vertical. The meaning is right, but it lives only in the comment. Every `== 0` forces the reader to work out the mapping again, and nothing ties the literals to the constants callers are meant to use.

I plan to replace each literal comparison with X_AXIS or Y_AXIS. The comment and the message suggest these constants are already declared in or reachable from this class with the values 0 and 1. I still need to confirm that, because no other file changes, and if they are missing the class will not compile. If their values were anything other than 0 and 1, the accepted axes would change too, so I'll check that as well. The branching structure stays exactly as it is, with X_AXIS in the if and everything else in the else. A small test can pin down the behaviour: constructing with X_AXIS and Y_AXIS succeeds, any other value throws IllegalArgumentException, and preferred sizes sum widths for X_AXIS and heights for Y_AXIS.